The coroutine body that performs a single HTTP call to the API does not build cleanly as a Java subclass of Kotlin's coroutine machinery. Its create override takes its parameters in the wrong order, so it does not match the base method and invoke calls it the same wrong way. It also implements Function2 as a raw type, and the server-date handling is typed loosely. The request class should compile against the Kotlin stdlib and coroutines APIs, so each start gets a proper fresh instance and API calls run as intended.

ApiRequest extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and then calls this.create with the continuation first and the scope second, and create is declared as create(Continuation, Object). The base coroutine class defines create with the value first and the completion continuation second. So the @Override annotation names a method that overrides nothing: the class does not compile, and even if it did, the per-start instance the base machinery expects would never be built. The fix is to swap the parameters to create(Object, Continuation) and pass them in that order from invoke. The body of create stays as it is, copying etag and body into a fresh instance bound to the given scope. Keeping invoke as the caller of create and then invokeSuspend(Unit.INSTANCE) follows the usual suspend lambda pattern, so I leave that structure alone.

I also give Function2 explicit Object type arguments rather than leaving it raw. This matches the Object-typed invoke and avoids raw-type trouble. In the response path, serverDate is declared as Number although it holds Long.valueOf(headerFieldDate). I type it as Long, probably because later code uses it where a Long is required. The check that skips values of 0 or less stays the same, and so does getHeaderFieldDate's default of 0L when the header is missing or cannot be parsed. The Charsets import is probably needed by a Charsets reference elsewhere in the file, which I still need to confirm.

Other continuation classes in the project get the same kind of fix, with their resume and t methods renamed to invokeSuspend. A test should check that invoking the request with a scope and a continuation runs through create into invokeSuspend. It should also check that a missing or zero Date header never sets the server clock.